Image-loading calls here and across the community and image-picker views use cryptic single-letter Glide entry points such as `i.b(context).a(...).a().a(view)`. These are hard to read and maintain. The calls should read as ordinary Glide calls while loading images exactly as they do now.

Right now CommunitySendingSectionItemView imports `com.bumptech.glide.i` and previews the first sending picture with `i.b(context).a(new File(...)).a().a(pictureView)`. Nobody can tell what that chain does without digging into the library. The call shapes line up with the public Glide API: `b(context)` is `Glide.with`, the first `a(File)` is `load`, the bare `a()` is `centerCrop`, and the final `a(view)` is `into`. MessageAdapter already calls `Glide.with(...).load(...)` in places. So I'm switching the import to `com.bumptech.glide.Glide` and spelling the chain out. I'm not adding a wrapper helper, because that would just hide the calls again.

The behaviour has to stay identical: the local-file load, the center crop, and only the first picture previewed. The same mapping has to hold in the other views, where `a(int)` becomes `placeholder`, `b(int)` becomes `error`, `d()` becomes `dontAnimate`, and `e()` becomes `dontTransform`. Getting one of these wrong compiles silently, so a visual check of the crop and placeholder on one list screen is worth doing.